ShippingActivity's analytics calls no longer line up with the rest of the app. The tracking enum's event constants are being referred to by a new member name across the codebase, and the activity still imports MainApplication from a package that is not the app's main package. Until this is fixed, the shipping screen's location tracking (location request, find-my-location tap, location found) won't compile against the current tracking API, and it breaks the build. The wanted outcome is that the shipping screen builds and reports the same three events, with the same properties, as before.

ShippingActivity reports three analytics events from the location-lookup flow. CHECKOUT_FLOW_SHIPPING_DETAILS_SCREEN_LOCATION_REQUEST is reported just before the fine-location permission request, from two places: the dialog path and the direct path in the findMyLocation click listener. CHECKOUT_FLOW_SHIPPING_DETAILS_SCREEN_FIND_MY_LOCATION is reported on the button tap. CHECKOUT_FLOW_SHIPPING_DETAILS_SCREEN_LOCATION_FOUND is reported through trackEventWithProperties with a "Fields" property. Each call reads the event key through `.eventName` on CoreTracker.TrackingEvent. The class also imports MainApplication from com.android.soltator, while the other binders and fragments import it from com.android.vivino.

The codebase is moving every TrackingEvent reference to a single member, `eventId`. Other call sites currently use either `.eventName` or `.eV`, and both are being switched over. Probably the enum now exposes only `eventId`, so this file's `.eventName` reads fail to compile. The soltator import is similar: it probably doesn't resolve to the real application class. I'll point it at com.android.vivino.MainApplication, which is where the neighbouring files get it.

Renaming the member here is better than keeping an `eventName` alias on the enum. With two names for the same value, the mix of spellings we're cleaning up would stay around. One name lets the compiler find every stale site. I'm also not touching the call shapes: trackEvent stays trackEvent, trackEventWithProperties keeps its params array, and the permission request code 123 and the dialog condition stay as they are. Only the member used to read the key changes.

I need to find every occurrence in the file, not just the first one. LOCATION_REQUEST appears twice, once deep inside the dialog's positive-button handler and once in the else branch of the click listener, and missing either one leaves the file broken. The LOCATION_FOUND call runs on a background path before runOnUiThread, which makes no difference for the rename. After this I still need to search the whole project for any remaining `.eventName`, `.eV` or soltator imports, since several other files need the same edits.

For tests, compiling is the main check. Beyond that, a test with a stubbed tracker should confirm that tapping find-my-location without the permission records both the find-my-location event and the location-request event, in that order, keyed by their `eventId` values. It should also confirm that a successful lookup records location-found with the "Fields" property set to the bracketed field list.